Ad timings, ad types and file types are passed around the app as bare numbers such as 0, 1, 3 or 6. Readers have to guess or trust comments to know what each number means. These values should read by name, so the code documents itself and a mistyped number stands out. Behaviour must not change.

Right now configurePreAds in DELVideoProcessHelper asks the system config for ad logic items with getAdLogicItems(0). Its Javadoc says it takes items "with timing 0". That 0 is the pre-roll timing, and the constants class already has an AD_TIMINGS group for it. Elsewhere the JSON handler sets the parsed timing default to 0 and its comment says that equals AD_TIMINGS.PRE, so the link between the two exists only in comments. I'll import AD_TIMINGS, pass AD_TIMINGS.PRE, and reword the Javadoc to say timing PRE. The live-only versus VOD split stays as it is.

This only works as a pure rename if PRE is an int constant equal to 0. I should check that before relying on it. The same cleanup also has to happen elsewhere. The JSON handler defaults become AD_TIMINGS.PRE and AD_TYPES.VIDEO, the fragment file-type checks become FILE_TYPES.HTML, STRINGVAL, XML and JSON, and the WebView background becomes Color.TRANSPARENT. A test should pin down that prerolls are still picked up and still split into the live and VOD lists.